Leaving a solo game does not clean up after itself. After the game screen is destroyed, its background music and sound-effect players stay alive and its countdown keeps scheduling ticks. Pressing Back during a game is meant to ask "quit?" and let the player choose, but the screen appears to close anyway while the dialog is up. Separately, when the host restores the main menu in a fresh process without the splash screen, the rate and fan-page buttons have no address to open. All of this should behave correctly and be covered by tests.

In SoloPlayer, onKeyDown shows the QUIT dialog for KEYCODE_BACK and then still falls through to super.onKeyDown. For Back, the base Activity probably tracks the key and finishes the screen on the matching key-up, so the dialog opens over a screen that is already closing. The current test never catches this because it calls onKeyDown directly with only a down event, which skips the real dispatch path. I'll have the Back branch return true after showing the dialog so the event is consumed. The test will send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, as the system would, and assert that the game is not finishing. Only after the dialog's yes button is clicked should isFinishing become true.

onDestroy currently calls super.onDestroy and releases the ORM helper when db is set, and does nothing else. The countdown counter, the looping background music and the sound-effect player mPlayer are left running. I'll cancel counter, call StopBackground, and release mPlayer when it is not null, since no sound may have played yet. I still need to check that StopBackground copes with the music already being stopped or released, because the sound toggle can turn it off mid-game. I'm putting the cleanup in onDestroy rather than onPause on purpose. The quit and reload dialogs pause the game and the player may come back, so releasing in onPause would break resuming.

To test teardown I need the activity controller, not only the activity, so that I can drive pause, stop and destroy the way the host would. AppTest.next builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll split it. A new helper returns the set-up controller after the same check on the started intent's class, and next simply calls it and takes get(), so existing callers are unchanged. startLevel will return the controller, and each test that only wants the game will call .get() on it.

In the sound test, every MediaPlayer is already collected through ShadowMediaPlayer's create listener. After controller.pause().stop().destroy(), each of those players should be in ShadowMediaPlayer.State.END, which is what release produces. That covers the music and any effect player created during the test. For the clock, I'll idle 5000 ms and then assert that the main looper's next scheduled task time is Duration.ZERO. A live counter would keep posting work, so this pins down that the timer really stops, not just that one tick was skipped.

One more problem sits beside these. MainActivity's fbUrl, marketUrl and marketUrl2 get values only inside its onCreate, yet Menu reads them directly. A menu that the host restores in a new process, with no splash before it, sees null. I'll give the statics initial values at their declarations, deriving the package from MainActivity.class.getPackage() so they match what onCreate assigns, and I'll update the comment there. onCreate keeps overwriting them with getPackageName(), which gives the same values.

The menu test has to run in a fresh process, otherwise an earlier test that ran the splash would already have filled the statics. A Config that instruments the app's own package gives that test its own sandbox with a fresh copy of the classes. It should create a user, build Menu directly, and check that rate-me opens the market address and the fan button opens the fan page.